The player-sprite palette setup in Renderer is hard to read. It declares a local, basePalette, that is never used afterwards, and it assigns thirdPalette inside the argument list of a System.arraycopy call. Tidy this block so every variable is either used or gone and each assignment stands on its own line. What gets loaded and drawn must stay exactly the same.

Right now the code builds a palette with Kit.buildPalette(colors) and copies 93 bytes of it into the start of the 372-byte palettes buffer. In the same expression it stores that array in basePalette, which nothing ever reads. thirdPalette is assigned the same way, inside the System.arraycopy call that writes it at offset 186. It is read later, but the inline assignment hides where it comes from. I'll drop basePalette and pass the buildPalette result straight to arraycopy. I'll declare thirdPalette on its own line and then copy it.

Evaluation order has to stay the same. colors is mutated between the calls: colors[5] takes kitColorChoices[1], then kitColorChoices[2]. So every buildPalette call keeps its place relative to those writes. The first copy still happens before playerSprites[0] is loaded with slot count 2. Offsets, lengths and the later copies of firstPalette and secondPalette stay as they are. This is a pure refactor. A test, or a look at a rendered frame, should show byte-identical palettes contents and sprites before and after.